The economic calendar's event details screen lists the event header, related instruments, description and history. It gives the user no direct way to act on the event by trading. Users who read about an upcoming release and want to trade the instrument it affects have to leave the screen and find the trading flow themselves. The details list should include a trading button as one of its rows. Tapping it should take the user into trading from the event context. That shortens the path from information to action, which is the point of the calendar for many users.

The event details list is built by `provideAdapter` in `EventDetailsModule`. It creates a `CompositeAdapter` and registers one component per item type. Those types are the header (`EventDetailsHeaderAdapterComponent`, which uses the lifecycle owner provider and the event view model provider), the related instruments slider, and two static layouts for description and history. None of these components can start navigation or dispatch an action. The module method takes only providers for the lifecycle owner and view model, the slider adapter, and a named layout manager provider. So no row type currently can respond to a tap by moving the user somewhere else.

To add a trading button row I need a new item type and a component that renders it. That component needs two things the module does not yet provide to the adapter: the app's `IStore`, so it can read or dispatch state, and an `ICoordinator`, so it can navigate. I plan to add both as plain parameters of `provideAdapter` and pass them, together with the existing `lifecycleOwnerProvider`, into the new component. The module already imports `IStore`, so the store type is probably already bound in the graph. `ICoordinator` needs a new import, and I still need to check that it is bound in whatever component this module is installed in. If it is not, the graph will fail to compile.

I considered taking `Provider<IStore>` and `Provider<ICoordinator>` instead, the way the lifecycle owner and view model are taken lazily. The store and coordinator are long-lived collaborators, though, and the lifecycle owner is lazy because it may not exist when the adapter is built. Injecting the store and coordinator directly keeps the component simple and matches how `sliderAdapter` is passed as an instance. Another option is to wire navigation into the header component, but a separate row keeps the button's placement controllable by whoever builds the item list.

Because the module's provider signature changes, the generated factory for `provideAdapter` must change with it. It needs fields for the store and coordinator providers, and a constructor and `create` whose signatures accept them. Its `get()` must call `storeProvider.get()` and `coordinatorProvider.get()`, matching how `sliderAdapterProvider.get()` is resolved eagerly while the lifecycle, view model and layout manager providers are passed through unresolved. The static `provideAdapter` helper then forwards the concrete store and coordinator to the module instance. Anything that calls the old five-argument `create` has to be updated too, which regeneration should handle.

There are also edge cases to settle. The list only shows the button if the code producing the items emits a `TradingButtonItem`, so that producer needs a look; registering the component alone renders nothing. The component should observe state through the lifecycle owner provider so it does not leak past the view. Taps should go through the coordinator rather than touching fragments directly.

Tests should pin down that the adapter from `provideAdapter` handles `TradingButtonItem`. They should check that the existing header, slider, description and history items still bind as before. They should also check that a tap on the button calls the injected coordinator.